On the edit-address screen, saving can crash if the address details have not finished loading, or have failed to load. Also, a failed delete closes nothing and tells the user nothing. Saving should work before details arrive, and a failed delete should show the server's message.

When the user saves, the update parameters take "id" from `data.getId()`. `data` is the detail object filled in once `getAddressInfo` succeeds. Until then, or if that request fails, it is probably null. The existing comment even admits the save path depends on that call succeeding first. The screen is opened with an "id" intent extra, so that extra is a reliable fallback. I'll use `data.getId()` when `data` is present and `getIntent().getIntExtra("id", 0)` otherwise, and reword the comment to match. The 0 default is only reached if the extra is missing or is not stored as an int. That probably means a broken launch, which the server should reject.

In the delete callback, only the success branch does anything: it toasts, posts "address_refresh" and finishes. I'll add an else branch that shows `obj.getMsg()` through `ToastUtil.show`. Tests should cover saving with null `data` (the intent id is sent) and a failed delete (the message is shown and the activity stays open).